The core package validates arguments through a scattered set of in-house helper classes that duplicate what standard libraries already provide. These should be retired in favour of the widely used library equivalents, keeping exactly the same checks and bounds, so there is less homegrown code to maintain.

In SplittingIterator the search loop calls Checks.checkPositionIndex(end, length) before scanning forward for a matching character. As the comment says, end may equal length, in which case nothing matches and the final piece is empty, so "a," yields "a" and "". That means the check has to be a position-index check, which accepts index == size, and not an element-index check, which rejects it. Guava's Preconditions.checkPositionIndex has exactly that meaning, so I swap the import and the call and leave the loop alone. Choosing checkElementIndex here would break empty text and trailing separators.

The other files follow the same pattern. MapEntryList needs checkElementIndex against table.size. CallbackRegistry maps to Kotlin's Intrinsics.checkNotNullParameter. ViewCollection maps to Objects.equal. I still need to confirm that the exception types and messages match what any callers catch. A test should pin down that "a," splits into "a" and "", and that empty text gives one "".